The names in ActionDispatcher no longer say what the code does, which makes the dispatch paths hard to follow. The request-money case reads as if it fetches the user and token resources. The trick-opening path refers to a generic "callback", "showInterstitial" and an "access level". These names should match what each member really is and does, in step with the renames made across the app's other dispatchers.

In case 6 the dispatcher casts to RequestMoneyViewState and calls fetch() on userResource and tokenResource. That reads like a reload, but the matching GameInfoState case in HomeActionDispatcher is being renamed from favoriteResource.fetch() to gameFlow.cancelCall(). So the method called "fetch" there probably stops an in-flight call, and I'll name it cancelCall() here too. In the trick branch, mainViewModel.callback is the LiveData whose value gets setActive() when an unverified user is over the anonymous limit, so it is really the reward dialog. showInterstitial(currentTrick, null) is what opens the trick, and getAccessLevel() is really a point unit. I'll use rewardDialog, loadTrick and getPointUnit. I'm renaming rather than adding wrappers or aliases because the other dispatchers and bindings are moving to the same names, and keeping two names for one member would bring back the confusion.

The logic itself stays put. The isVerified(null) check remains, and so do the null check on the dialog value and the anonymousSeen <= 5 comparison with its default of 0. The NullContextException catch is unchanged. The MainViewModel, resource classes and trick model need the matching renames, and callers elsewhere still need a look. A test should pin down three things: type 6 cancels both resources, a verified user loads currentTrick, and an unverified user over the limit activates the reward dialog.